On the Load Chart screen, the text of the filter spinner rows can be hard or impossible to read against the colour behind them. The text colour is picked for the theme's primary colour, but the rows do not sit on that colour. Filter rows should stay readable, both when shown and when dropped down.

In LoadChartActivity the header text gets headerTextColor, and the spinners probably use adapter rows coloured by createColorArray, which picks its text colour for the primary colour. The row container, the dropdown popup and the spinner arrow are not set to match. So the rows end up on whatever background the layout gives them, and contrast is not guaranteed. I will set the spinners' parent to ThemeUtils.primaryColor. The popup gets the same colour as a ColorDrawable, and the arrow is tinted with headerTextColor. That keeps the existing text colour choice in one place. I rejected the other option of recolouring the text to fit the current background, because that would duplicate the colour logic. I assume both spinners share one parent. That still needs a check in the layout.

In SavedChartsJobsTest, after filtering, I will take the second spinner's selected view. I will read the ColorDrawable colour of its parent. Then I will assert that ColorUtils.calculateContrast between the two is at least 4.5, which is the usual readability threshold.